The "no geoid selected" model is named GpsProvider, and its interface is GeoConverter. Both names suggest a GPS data source or a coordinate converter, when the class only means that no geoid is loaded. Readers of the elevation display, dialogs and import code misread the checks. The names should state what the types mean.

The elevation readout in TaskRunnable shows the plain altitude under the "elevation" label in two cases: when GeoidManager.geoidModel is the placeholder model, or when the position's geoidHeight is 0.0. Otherwise it shows orthometric height. The placeholder class returns "None" as its name and 0.0 for every undulation. Calling it GpsProvider makes "is GpsProvider" read like a check on the location source, not on whether a geoid is loaded. The interface name GeoConverter is just as vague. I am renaming the class to NoGeoidModel and the interface to GeoidModel, and the type of GeoidManager.geoidModel changes with them.

The behaviour must not change. Every type check keeps the same branch logic, including the `|| geoidHeight == 0.0` fallback here. Each site also needs its import updated: this file, CoordinateDialog, ImportClickListener and ProjectSettingsFragment. Comments that name the old class need the same edit. Other implementers of the old interface, probably the loaded geoid classes, also need a look. A test should confirm that with no geoid loaded, the elevation label and altitude text come out as before.